The new-building report detail screen no longer builds against the current section, report and fragment APIs, so the alliance report flow is blocked. It should compile again and keep showing the same sections as before: the sender, the report header, the region info when the report concerns a region building, and the deposited resources. A section whose factory cannot produce anything, such as a header without a country, should simply be left out rather than crash the screen. Tapping entries should still open the player, country, region and building screens.

Today the fragment assembles a list of sections for a new-building alliance report. It adds a participants section for the sender, a header section built from reportHeader(newReport), a region info section when getReportSectionType returns NEW_BUILDING_DETAIL_REGION_TYPE and variables.regionId is not -1, improve sections keyed on targetId, and a resource-deposited section when variables.resources is non-null. It then hands everything to contentHelper.setSections. The code was written against signatures that have since moved, so it no longer compiles.

The mismatches are at call sites, apart from the layoutType declaration. AllianceParticipantsSection now takes the cell data array directly rather than as a vararg, and its click callback hands over a value that has to be cast to Int? before onCountrySelected accepts it. The header factory is now AllianceDetailBaseSection.newInstance and returns a nullable section; the comment already says the header holder is null when the report lacks a country id or name. AllianceRegionInfoSection.Companion.create also returns a nullable section. The report's type is read through reportType, both when choosing the resource section and in the when inside getReportSectionType. layoutType is not an override in the base class any more, so the override modifier has to go. The building detail screen is now built with its no-arg constructor instead of Companion.newInstance(building.primaryKey).

For the nullable factories I wrap the add in ?.let rather than forcing with !!. A missing header or region section is a normal case and not an error, and skipping it keeps the remaining sections intact instead of crashing. I keep the list a plain mutable list of non-null sections so setSections stays unchanged. The header callback casts its argument to Int, and the participants callback casts to Int?, which matches what each handler expects.

Edge cases: reports with no sender still skip the participants section; reports with no country yield no header at all now; a region report whose region cannot be found produces no region section because create returns null. Report types outside the three groups still map to "" and match no branch. The building detail call is the one spot that loses information: building.primaryKey no longer reaches AllianceBuildingDetailFragment, so the building shown there is unclear. That needs a follow-up to find how the new fragment takes its key, rather than being left as is.

No other files change. A test should build the fragment with a report that has a sender, a country, a region and resources, and check the section count and order. It should also use a report missing the country, and one whose region lookup fails, and confirm those sections are simply absent. It should also check that each TREASURY, REGION_BUILDING and COUNTRY_BENEFIT report type maps to its section type through reportType.